The lookup on the sheet's merged cells that the selection validator uses has a name that doesn't make clear what it returns: the first merged range that overlaps the given range. Rename it so callers can see this meaning. The validation behaviour must not change.

In SelectionValidator, two loops walk the selected areas. Each copies a CellRange and asks sheet.mergedCells for the merged range that goes with it. The result is then compared with equals against the original selection area, and the loop breaks when they match. The name findMergedRange hides what the call actually does, which is probably to return the first merged range that overlaps the argument. I'm renaming it in MergedCells to findFirstOverlap and updating both call sites here. I'm renaming instead of adding a wrapper so only one name remains and it says what it does.

The method declaration in MergedCells has to change with the name, and every other caller in the project needs a search and update. The remaining question is whether the method can return null when nothing overlaps. Both loops call equals on the result directly, so that needs checking, but the rename leaves that behaviour unchanged. A test should confirm that validating a selection that exactly covers a merged range gives the same result as before.